Parts of the map view carry needless noise. The touch handler copies the event coordinates into "scaled" variables that are never scaled and then copies them again. Several calls wrap values in explicit float casts. This clutter makes readers wonder whether some scaling or precision step was intended. I want these spots tidied so the code says only what it does. Zoom centring, touch handling and the laser-direction overlay must behave exactly as before.

In `onTouchEvent`, `scaledX` and `scaledY` take `event.getX()` and `event.getY()` and are then copied unchanged into `x` and `y`. No scaling happens, so the name misleads. Reading the coordinates straight into `x` and `y` keeps every later use the same. Elsewhere, the zoom code casts `screenWidth` and `screenHeight` to float before halving them for `Drawfun.screenToLocation`. The laser-direction drawing wraps `2 * GsLibDraw.getBaseDrawScale()` and `25 * GsLibDraw.getBaseDrawScale()` in `(float)` before `setStrokeWidth` and `setTextSize`.

Dropping these casts is only a pure cleanup if the types already line up, and I have to check that rather than assume it. For the paint calls the compiler protects me. If `getBaseDrawScale` returned a double, `setStrokeWidth` and `setTextSize` would no longer compile without the cast, so a clean build shows it is probably already a float. The screen-centre case is riskier. If `screenWidth` or `screenHeight` were ints, removing the cast would quietly turn the halving into integer division. That truncates odd sizes by half a pixel and still compiles. So before I touch it I need to confirm both fields are declared as float. If either is an int, I keep the cast there and only tidy the other spots.

Nothing else should need to change, and no method signatures move. A test, or a quick manual check, should confirm three things: zoom-to-area centres on the same point for an odd-sized view, touch down, move and up still report raw event coordinates, and the red direction line and its label keep their width and text size.